Opening a saved comprobante in NuevoComprobante can fail to show what was saved. onCreate's loadEdicion uses the holder's header, list, checkbox and spinner views, but PrepareAnimation only assigns them later, in a background task. A saved document must load whether or not the screen's AsyncTasks have run yet, and the tests should prove it.

Today PrepareAnimation assigns the generalHolder fields (sucursal_header, complementos_lista and the others) in doInBackground. onCreate keeps going and loadEdicion already relies on those fields, so the result depends on when the serial executor happens to run the task. The fix is to do those findViewById assignments in onPreExecute, which runs on the UI thread before onCreate continues, and leave doInBackground returning null. Listeners on those views are still set only after the task finishes. For the test, TemporalesTest.abre should block the serial executor while it builds NuevoComprobante, then release it and wait for the tasks.

SeccionesTest already blocks AsyncTask.SERIAL_EXECUTOR with its own inline latch. Rather than copy that, I move it into a PruebaWS.detenTareas helper that returns the latch, and have both tests call it. SeccionesTest's behaviour stays the same: it still releases its latch after the section changes.